The override comments on getValues and setValues in FaderAccessor, and in our other tween accessors, say "b.a.l". That label is meaningless to readers. They should name the TweenAccessor interface these methods implement, so the code explains itself.

FaderAccessor implements aurelienribon.tweenengine.TweenAccessor<OrbitingIcons>. Its getValues and setValues both carry @Override, followed by the trailing comment "b.a.l". I can't tell what that label refers to, and it doesn't match the interface the class declares. It misleads anyone trying to find where these methods come from. The fix is purely textual: the comment should read "TweenAccessor". I could drop the comment altogether, since @Override already states the intent, but naming the interface is cheap and helps readers.

The same stale label sits on the getValues/setValues pairs of ColorAccessor, ActorAccessor, Vector2Accessor, Vector3Accessor, CameraAccessor and the other accessors. I'll update them all together so they stay consistent. Nothing about behaviour changes: signatures, switch logic and tween types stay as they are. A test therefore only needs to confirm the project still compiles, with @Override still satisfied against TweenAccessor.